The loan list screen crashes when the home page opens it by amount or for all loans. In those cases no "type" extra is passed, and the screen fails while setting up the scrolling line. It should open normally, and the scrolling line should show type 0.

In onCreate, LoanListActivity reads the "type" extra into productType and then calls request(). It then builds a GetSysProductScrollIn with Integer.parseInt(productType) for the scrolling line. The comment next to this already admits that parseInt throws on null. The home page probably starts this screen without "type" when the user browses by amount or asks for all loans, so productType is null and the activity dies in onCreate.

I don't want to force every caller to put "type" in the intent, and I don't want to catch the exception broadly. Neither helps, because absence already has a meaning here: the scrolling line for those lists is type 0. So I'll treat a null or empty productType as 0 using TextUtils.isEmpty, and otherwise parse as before. A non-numeric value would still throw, which is fine while callers only send integer strings. request() gets productType unchanged, and I still need to check how it handles null. I'll also update the comment to say that "type" can be absent. A test should start the activity without "type" and check that getJtList receives product type 0. A second test should check that "3" is still sent as 3.